The study reader's solutions view records nothing about reading. The reading-tracker effect in LearningGuide and its parameter builder sit commented out because their tracker and counter types never existed, so the board screen's call to it stays disabled too. We want the solutions column to report a reading session when it leaves: course, unit, tab, section details, seconds read and deepest scroll. This lets the analytics show how students actually work through solutions.

Right now ReadingTrackerEffect and buildReadingParams in LearningGuide are commented out. They expect a ReadingTracker and an IntCounter, and nothing in the tree provides either. The board screen's call in the solutions branch is commented out for the same reason, and it also calls the wrong name, GuideChip. I don't want to invent new tracker types. Instead I'll reuse what is already there. The solutions column has a Compose ScrollState, and the disposal handle ScopedSubscription already holds Counter start and end points. So the effect takes a ScrollState and the builder takes Counter values, and I uncomment both and add the ScrollState import. buildReadingParams ends with params.build(), so ParamMap needs a build() method that returns itself.

Other pieces have to change along with this. ScopedSubscription becomes a DisposableEffectResult that cancels a coroutine Job and then updates the event through buildReadingParams. AnalyticsTracker needs a static startEvent, and updateEvent has to be callable from Java. The board screen must pass courseId and unit from boardRef. The builder reads each counter's value only once, so a later increment after building won't show up; a test should check that. A test should also check that updateEvent is called with active true on dispose, and that a null id is ignored. Finally, the restart group and changed-flag handling in the effect still need a look to confirm they match the new parameter type.